The checkout address code still logs through the feature's own `logInfo` call, which takes metadata as a trailing lambda. Other checkout files are moving to the shared `info` logging helper. CheckoutAddressManager should do the same for its two info logs: the dial-in code fallback and the country code extracted from the phone number. Messages and metadata stay as they are, so logging across checkout stays consistent.

CheckoutAddressManager writes two info logs on `CheckoutRecapFeature.checkoutRecap`. The first runs when `shippingAddress?.dialCode` is null and `getDefaultCountryDialInCodeUseCase()` supplies a fallback. The second runs when removing the "+<dialCode>" prefix actually changes the phone number. Both call `logInfo` with a message and a lambda that builds a one-entry map, "dialInCode" in the first and "formattedPhoneNumber" in the second. The neighbouring PaymentFunnelStarter and CheckoutFieldsValidator move to the `info` extension from `app.logging.util`, which takes the metadata map as a plain second argument. I do the same here: import `app.logging.util.info` and pass each map directly instead of through a lambda.

This is a mechanical swap, so control flow must not change. The first log still sits inside the `also` on the fallback branch, and the second stays behind the `it.phoneNumber != phoneNumberSanitized` check. The message strings and map keys stay exactly as they are. One difference is that the map is now built eagerly. That is harmless here, since each call sits on a rare branch with a small map. Any test should check that each message and its metadata are logged only on its branch: no default-code log when a dial code is present, and no extraction log when the number has no prefix.